Several row binding classes name setter parameters and local variables with capitalised identifiers that match their type names, such as MajorEvent, Eim and Medicine. This breaks Java naming conventions and makes code like Eim.eim_name hard to read. These names should become lower camel case everywhere.

In RowMyibdjourneyMajorEventBinding, setMajorEvent takes a parameter called MajorEvent and stores it in mMajorEvent. executeBindings then copies the field into a local that is also called MajorEvent and reads major_events_category from it when a dirty bit under 3L is set. A local named like a type reads as a class reference, which is confusing. The same pattern shows up across the other row bindings: Goal, Eim, Medicine, Appt, Allergies, Mail, Lab and others. I rename each one to its lower camel form, such as majorEvent, eim or medicine, and leave the m-prefixed fields and getters as they are.

Behaviour stays the same. The field is still assigned before the dirty flag is set under the lock, and a null object still leaves the text null. The rename is confined to parameter and local variable names, and Java callers pass arguments by position, so callers should be unaffected. I also update comments that use the old spelling, such as the null-eim note. Existing binding tests should still pass unchanged, including the check that a null object blanks the text.